Several view binding classes, ImageListBinding among them, declare their root container and some child views with a custom container type. The layouts really hold plain FrameLayout views, so these bindings are typed against something the views are not. ImageListBinding should expose its container and content view as FrameLayout, matching the layout, so that the root cast and the child lookups agree with what is inflated. Callers should get a correctly typed getContainer result. A wrongly typed binding is probably a ClassCastException waiting to happen at bind time.

ImageListBinding holds a private container and a public contentView, both typed as ContainerView. The constructor takes them with that type and getContainer returns it. The bind logic looks up contentView with ViewBindings.findChildViewById and breaks out on null, and after every lookup succeeds it casts rootView to ContainerView. The two layouts (root and content) are probably plain FrameLayouts, so FrameLayout is the honest type. A wrong root type fails only at that final cast. The child lookup's result is cast to whatever type is declared on the left side, so a mismatch would surface right at that assignment in bind.

The fix is to retype the container and contentView as FrameLayout everywhere: the field, the constructor parameter, the getContainer return type, the local in the bind method, and the cast on rootView. It also needs the android.widget.FrameLayout import. I could widen to View or ViewGroup instead, but FrameLayout matches the layout exactly. It keeps the layout-specific API for callers without tying them to a custom class. Sibling bindings like CardBinding and SubtotalListBinding get the same treatment, so they stay consistent. The other fields (buttons, images, recycler, text views, includedBinding) and the lookup order stay as they are.

Callers of getContainer or contentView that depend on ContainerView-specific methods probably need a look, since they will no longer compile. A test should inflate the layout, bind it, and assert that getContainer and contentView are FrameLayout instances. It should also check that a root of another type throws ClassCastException and does not report a missing view.